The image and video pickers in DisplayUtil pass the picker's theme as a raw integer resource ID rather than by name. That number depends on how resources happen to be laid out in one particular build. Once resources are added or reordered, it can point at a different style or at nothing, and the picker's appearance breaks. Both pickers should refer to the default picture-selector style by name. A few redundant casts on view lookups can be tidied at the same time.

Right now the image gallery call and the video gallery call both configure PictureSelector with .theme(2131952621). That is a literal resource ID. Nothing ties it to a named style, so any change to the app's resources or dependencies can silently move it, and the picker would render with the wrong theme or fail to resolve one. The fix is to pass R.style.picture_default_style in both places so the compiler resolves the reference. I want the named default style rather than a custom one because the existing "样式" comment and the rest of the builder chain give no sign that a bespoke theme was intended. I still need to confirm that picture_default_style is exposed by the picker library the project depends on, or defined locally, so R.style resolves. Everything else in both chains keeps its current values: the engine, maxSelectNum(num), minSelectNum(1) and imageSpanCount(4).

While I'm in the file, the (View) cast on findViewById(R.id.view_line) adds nothing, since the result is already usable as a View, so I'll drop it. I'll leave the other casts alone; they narrow to specific widget types. A matching cleanup goes in SplashActivity, where the cast on adBean.getList().get(0) is redundant, presumably because the list is already typed. A test should open both pickers and check that they show the default picture style. A build check should confirm the style reference compiles.